Reports saved by an earlier run are supposed to be queued first when the upload queue starts again, but they are not reliably restored. Restoring them on the first access to the queue should leave exactly the stored reports queued. Separately, an upload can stall when resume is signalled before the worker starts waiting, so queued reports sit unsent until some later signal.

The private constructor of UploadQueue calls loadTasks() and, probably, then starts the worker thread. loadTasks() turns the stored "upload_jh_tasks" string back into an UploadQueue through Gson. Gson probably builds that object through the same no-argument constructor, so each restored queue runs loadTasks() again and probably starts its own thread. That re-entry is probably why the stored reports never end up cleanly in the live queue. I could move the loading out of the constructor or read the JSON into a separate holder type. Both reshape more code than I want to touch, so I use a static loading flag. The constructor returns early while it is set, and a finally block clears it even if parsing throws. Since it is static, Gson skips it anyway. I still need to check that getInstance serialises construction, because the flag is not volatile.

The worker calls lock.wait() with no condition. A notify from resumeUpload that lands before the wait is lost. I record it in a transient signalled field, set under the lock. The worker waits only when it is unset and clears it afterwards. The test should store one task with url "earlier", reset the singleton, call getInstance, and find exactly that one report saved.